The presale table header view uses parameter and local names that say nothing, such as `titles2` and the listener's `str`/`i`. `titles2` is easy to confuse with the `titles` field it is compared against and later assigned to, and the listener parameters give implementers no hint of what they receive. I want these names to describe what they hold, so the title-update path and the listener contract read clearly. Behaviour must stay exactly the same. Similar cleanups are going on in other fragments.

In `toTitleItems` the parameter is `titles2`. In the data-setting method the local built by `extractTitles(dataList)` is also `titles2`, and it sits next to the field `titles`. That method checks `hasTitleChanged`, falls back to the first title when `titles` is empty or the old selection is missing, pushes items to the adapter, and only then stores the new list in `titles`. With names that differ by one digit, the check `ListUtils.isEmpty(titles) || !containsSelectedTitle(titles2)` is hard to follow: one side is the old list and the other is the incoming list.

I'll rename the local to `newTitles`, which makes the old-versus-new comparison and the final `titles = newTitles` obvious. In `toTitleItems` the argument is just a list of strings to wrap, so `titleTexts` fits. It also avoids suggesting it is always the new list, since the method is public and probably has other callers. In `OnTitleSelectListener.onTitleSelected` I'll use `title` and `position`. Parameter names in an interface are not part of the binary contract, so implementers keep compiling. Their own parameter names are still worth a look for consistency.

Every use has to move together, including the `objArr` array handed to `PatchProxy`, so the dispatch still receives the same argument. Logic, ordering and the existing comments stay as they are. No behavioural test is needed beyond the existing ones. At most, a check that `setData` with unchanged titles keeps the selection, and with a missing selection picks the first title, guards against an accidental swap of `titles` and `newTitles`.